The final check list no longer builds against the reworked edit-data model. It still reads the old per-page entry maps, the "ignored" flag, the old error-type constants and the page index. Those have been replaced by a single item list, a primary entry map, a "done" flag, error codes and an id. The check list should count the same four problems as before: photo format, text overflow, text differing from the dump, and illegal text. It should skip entries the user has already dealt with, and each group should show the same kind of "page;count" rows.

For each face data, the adapter walks `photoEntries` and counts entries that are not `ignored` and whose `type` is `PHOTO_FORMAT`. It then walks `titleEntries` and splits the non-ignored ones into overflow, dump-diff and illegal counts by type. Any non-zero count becomes a string of the page index, a semicolon and the count, and goes into `errorGroups` slots 0 to 3. `buildGroups` creates those four groups in that order, each labelled with a string resource and tagged with the matching old type constant.

The model underneath has moved on. The other callers now iterate `items` on the edit data and filter by `type == TYPE_TEXT`. They look up frames through `primaryEntries`, falling back to `secondaryEntries`. Severity lives in `level`. So `type` now means what kind of entry it is, not what went wrong. The adapter must read the error from a separate `code` field: `CODE_FORMAT_INVALID`, `CODE_TEXT_OVERFLOW`, `CODE_TEXT_DIFF` and `CODE_TEXT_ILLEGAL`. The "already handled" flag is now `done`, and the face data identifies itself with `id` rather than `pageIndex`.

I keep the counting logic and output format exactly as they are and only repoint the reads. For photo format I iterate `primaryEntries` and count entries that are not `done` and have `CODE_FORMAT_INVALID`. That keeps the old behaviour of silently skipping other codes in that map. I leave it without a type filter, as before. For the text checks I iterate `items` instead of a keyed map, because there is no text-specific map any more and `items` is what the preview and single-page code walk. Since `items` now mixes kinds, I also require `type == TYPE_TEXT` before looking at the code. That way a non-text item that happens to carry a text code is not counted. I considered scanning `primaryEntries` for text codes as well, but that would diverge from how the rest of the editor finds text entries.

`buildGroups` keeps the same four groups in the same order, so slot indices 0 to 3 still line up with photo format, overflow, dump diff and illegal. Each group is now tagged with the code constant instead of the old type. Whatever reads that group tag later, probably a click or navigation handler, compares against codes now. That reader still needs a look to be sure it matches on the new values.

The riskier edge is the row string. It now starts with `faceData.id` where it used to start with `pageIndex`. The comment still describes the first field as the page index, and the consumer splits on the semicolon and treats that field as a page. I need to confirm `id` really is the page position that consumer expects. If it is some other identifier, the rows would point at the wrong page. Zero counts still produce no row. A face data whose entries are all `done` simply contributes nothing.

A test should build face data with a mix of primary entries and items. It should include done and not-done entries, text and non-text item types, and each of the four codes plus an unrelated code. It should then assert three things: each group receives exactly one "id;count" row with the right count, done entries and non-text items are excluded, and groups with no errors get no row. A second check should assert that `buildGroups` returns the four groups in order, carrying the four code constants.